Several names in the contractor dashboard presenter and nearby classes do not match what they hold. The offer-click callback calls its argument `offerId`, but the value is passed straight to `openRecord` like a role id. A styled compliance status is named `compliancestatus2`, and an availability fragment is named `wvf`. Readers have to trace each value to learn what it is. I want these names to say what they carry, with no change in behaviour.

In the presenter, the anonymous `OnBoardingClickListener` implements `onOfferClick(int offerId)` and passes that value straight to `view.workFragment.openRecord`. The interface in `DashboardOnboardingView` uses the same name `offerId`, even though `onRoleClick` just above it takes a `roleId`. The value is handled as the record to open, so I am renaming the parameter to `roleId` in both the interface and the implementation, so they agree. The compliance block builds a `SpannableString` from `compliancestatus` with a colour span and a bold span. It stores this in `compliancestatus2`, a name that sits next to the `complianceStatus` view and is easy to confuse with it. Calling it `styledComplianceStatus` makes the difference clear. In the availability opener, `wvf` becomes `availabilityFragment`.

These are local renames only. The spans are still built when the status is empty and are still applied only when `StringUtils.isNotEmpty` passes, in both the `needCompliance` branch and the other branch. The bundle contents and the `pageTransitionHide` call stay as they are. Java does not bind interface parameter names to implementations, so renaming the interface parameter cannot break callers. Still, I want the docs and implementations to read the same, and I am making similar renames in `ShareImgButton`, `CustomDatePickerT`, `SearchContract` and `SearchRolePresenter`. Nothing new needs a test. Existing tests should pass unchanged, and a compile check is enough to confirm that every reference was updated.